The shared toast in ToastShow keeps a reference to whatever Context is passed in on the first call. That is often an Activity, so the static toast pins that screen in memory after it is closed, which leaks it. Toasts should keep working exactly as they do now, with text replacement, duration behaviour and the existing centering quirk unchanged. They should simply stop holding on to a screen.

Right now ToastShow keeps one static Toast, `toast`. All four helpers, showLongToast and showShortToast each for String and for int resources, create it with Toast.makeText(mContext, ...) on the first call. After that they call setText, and the short String path also applies centering. Whatever context the first caller passes therefore lives as long as the class does, because a static field never lets it go. When that context is an Activity, the Activity and its whole view tree probably can't be collected once the user leaves it. The fix I want is to build the toast from mContext.getApplicationContext() in all four creation paths. The application context already lives as long as the process, so holding it costs nothing.

I'm not nulling out or recreating the toast on each call. The class comment says the reuse is deliberate, so a new message replaces the current one instead of queuing, and I want to keep that. Reuse also means the duration chosen on the first call still wins, and the centering in the short-String path still applies only when the toast is reused. I'm only updating the doc comment so it says the toast holds the application context and not the first caller's context. Callers don't need any change, though any code that reaches into `toast` directly probably deserves a look. A test should show that after showing a toast from an Activity and then finishing it, the Activity is no longer reachable, and that the next call still replaces the text of the same toast.